The XObject DAO uses method names that don't line up with the ones other DAOs use for the same jobs. The goal is consistent naming: the bulk insert becomes insertList, the bulk update becomes updateList, and the suspending single insert becomes insertAsync. The query that returns object uids for a list of content entry uids also needs to match the name its abstract DAO declares. Callers and overrides then agree across DAOs.

XObjectDao_Impl overrides methods from XObjectDao under the names insertAll, updateAll, insertSuspend and findUidsByContentEntryUids. VerbDao_Impl and XLangMapEntryDao_Impl are being renamed to insertList, updateList and insertAsync at the same time, so the shared base DAO contract is probably changing. If this class keeps the old names, its @Override annotations stop matching and the build fails. The query method becomes findListOfObjectUidFromContentEntryUid, which probably mirrors the declaration in XObjectDao. Only the names change. The bodies stay as they are: the assertNotSuspendingTransaction-then-beginTransaction order in the list methods, CoroutinesRoom.execute with the transaction flag in the async insert, and the IN-clause SQL built with StringUtil.

I'm renaming the overrides to match rather than adding delegating aliases, because the abstract class defines which names exist, and keeping both sets would leave two contracts. Every caller of the old names still needs to be found and updated, including the XObjectDao declarations and any repository or test code. A test should insert a list through insertList and read it back. It should also call findListOfObjectUidFromContentEntryUid with a few content entry uids and check that only the matching xObjectUids come back.